AdTrackingInfo only records the ad, the autoplay flag, the playback position and the duration. That is too little for tracking and beacon reporting. Each event should also say which ad it concerns, when the impression happened, whether audio was on, how long the ad played, and the beacon context it belongs to.

Right now AdTrackingInfo has only final fields such as autoPlay, positionMs and durationMs, which are filled from the request and the loaded ad. Trackers that need ad metadata, impression timing, audio state, accumulated play time or beacon URL context have nowhere to read these from. Related classes are gaining fields in the same effort: AdContent gets extraFrames and omidConfig, and AdRequest2 gets format and nativeApi. So this object should grow to match.

I am adding adInfo, impressionTime and audioEnabled as mutable nullable fields, and playTime as a plain long. They are not final because these values become known during playback, not when the object is built, so the tracker has to fill them in later. beaconContext, of type BeaconUrlBuilder.BeaconContext, is marked @NonNull. Since it is not final, every constructor path probably needs to give it a value so the annotation holds. That still needs a look, as does any place that copies or serializes this object. Tests should check that beaconContext is never null after construction, that the nullable fields start null, and that playTime starts at zero.